In RepositoryCompare, the "similar attribute" checks for XA and XD decide sameness with a reference comparison on the getter results. When both repositories hold XA or XD values that are equal but are different objects, no similarity entry is recorded. Those checks should treat values that are equal by value as the same, and handle nulls without failing. Other compare classes need the same correction so results stay consistent.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, once both sides are known to have the attribute, the code tests getXA() != getXA() and getXD() != getXD() across the two Repository objects. An empty branch handles a difference, and the else branch records the entry. If these getters return object types, which the surrounding classes suggest, that is identity, not equality. Two equal values built separately then count as different, and no similarity entry is added. I want to test value equality instead. I use java.util.Objects.equals and not a.equals(b), because Objects.equals does not throw when one side is null and treats two nulls as equal. The empty "different" branch and the else branch that records the entry keep their shape. Only the condition becomes the negation of Objects.equals.

I also correct the Javadoc on both methods, which still describes the "!=" test. The same pattern is in DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare, PartnerCompare and probably more compare classes, and each gets the same fix. A test should build two Repository objects whose XA and XD values are equal but are distinct instances, and check that an entry is recorded. It should also check that different values and one-sided presence still record nothing.